The weather icon theme code leaves zip files and asset streams open after loading an icon, a theme's preview image, or its description. Each open handle leaks for as long as the app runs, and listing themes repeatedly piles the leaks up. Every stream and zip should be released once it has been read.

In WeatherIcons, the icon loader opens a zip, looks up the entry, scales a bitmap from it through ImageUtils.getScaledBitmap, and then leaves the zip open. The theme listing opens an asset stream for the PNG_PARTLYCLOUDY preview and another for the "desc" file, decodes or reads them with BitmapFactory.decodeStream and readDesc, and closes neither. For themes that come from zip files, the zip stays open after weatherThemes.add(WT). Two of the other files get the same kind of cleanup: an HTTP client shutdown, and closing an input stream and disconnecting a connection.

The fix is to call close right after each resource's last use, inside the try blocks that already exist. I am choosing that over reworking these methods with finally blocks or try-with-resources, because it keeps the change small. The edge case is an exception thrown by the read, decode or parse step before close runs: the handle still leaks on that path, and no catch closes it. A test should load a theme list and an icon and check that no handles stay open, and that previews and descriptions still come through.